In the jar file dialog, pressing Escape is supposed to close the dialog the same way the "Mégsem" button does. It only works when the dialog itself has the keyboard focus. Once the user has clicked into the name field, or typed a character there, Escape does nothing and the dialog stays open. Escape should close the dialog wherever the focus is inside it, since users expect cancel-by-Escape to behave the same everywhere. Typing ordinary characters into the name field must keep working as before.

Today Escape handling lives in the dialog's processKeyEvent override, which hides the dialog the same way Mégsem does. Key events are delivered to the focused component, though, not to the dialog. With the focus on tfNev, or on a button or the list, the dialog's processKeyEvent never sees the key, so Escape falls through. actionPerformed currently only reacts to btLetrehoz and btMegsem, and both just call setVisible(false), which ends the blocking setVisible(true) in the constructor.

I'd rather not add key listeners to every child component, which is fragile and easy to miss when a field is added. Instead I'll register the dialog itself as the listener for an Escape KeyStroke on the root pane, with JComponent.WHEN_IN_FOCUSED_WINDOW, so the binding fires wherever the focus is inside the window. The action event's source will then be the root pane. actionPerformed therefore needs to treat getRootPane() like btMegsem and hide the dialog. I'll update its Javadoc to list the new caller. I'm leaving processKeyEvent in place for keys that reach the dialog directly. Its comment should say that with the focus on a component, the root pane binding handles Escape instead.

A test should open the dialog and post pressed, typed and released events for a letter to tfNev. It should check that the letter lands in the field and that the dialog is still showing, then post Escape the same way and assert that the dialog closed. That pins down both that Escape now works from a focused child and that normal typing isn't swallowed. The test needs a small helper that posts all three key events and then flushes the event queue.